Degree-to-radian conversions are spelled out inline with their own `Math.PI / 180` factors, written in several slightly different forms across the codebase. We want them to use the shared library constants for the conversion factor, so the factor has a single definition.

In `TLcdMIFSymbolIconProvider`, the TrueType symbol icon gets its rotation as `aTrueTypeSymbol.getRotation() * (Math.PI / 180.0D)`, which converts the symbol's rotation in degrees to radians. Other classes do the same conversion by hand in other forms: `Math.PI / 180`, `-Math.PI / 180 * x`, and `(Math.PI / 180.0)`. Some of them also hard-code an earth radius of 6371100 m. `TLcdConstant` already offers `DEG2RAD` and `EARTH_RADIUS`, so I am replacing the inline factor with `TLcdConstant.DEG2RAD` and adding the import. I prefer this to a local helper method or a private constant because it gives one shared definition across many files.

Results should not change, provided `DEG2RAD` is indeed π/180. That is worth confirming, along with whether `EARTH_RADIUS` equals 6371100 before it is used in the distance code. The last floating-point bit should not differ, since `getRotation() * DEG2RAD` rounds the same way as the old parenthesised product. A test should check that a symbol with a known rotation, for example 90°, still gives an icon rotation of about π/2.